The splash screen's status-bar setup checks the API level against the bare number 21 in two places. Other screens use raw numbers too. The readability concern: version checks should name the Android release they mean, so a reader doesn't have to remember what 21 stands for and the intent stays clear as more checks are added.

In SplashActivity's setup, right after the AppPreferences session is created and isHasRegistered() is called on it, there are two separate blocks guarded by `Build.VERSION.SDK_INT >= 21`. The first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and the second sets the status bar color to colorPrimaryDark. Nothing is broken. The literal is simply opaque, and I want the condition to read as Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the `>=` bound exactly as it is and changes no behavior on any device.

I could merge the two identical guards into one block. I'm leaving them separate so this stays a pure naming cleanup with no structural change. The same substitution belongs in the other screens that still compare against numbers like 19, 24, 29 and 30, each keeping its existing operator. The backup screen's network-type indices need the same kind of naming. No test is needed beyond checking that every comparison keeps its original operator and value.